The crash-shield guards in the login handler and across the SDK don't reliably go through one shared crash-tracking handler. Some sites refer to `CrashShieldHandler` by bare name, which depends on each file's imports. Others keep their own `CrashGuard` bookkeeping. A class marked as crashing in one place may therefore still run in another. All guarded sites should check and report to the single `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, so one failure disables the class consistently.

In the Instagram login handler, the intent-building path checks `CrashShieldHandler.isObjectCrashing(NativeIntents.class)` twice, first around building the login intent and again around resolving and trusting the activity. Each `catch` passes the throwable to `CrashShieldHandler.handleThrowable` with `NativeIntents.class`. The name is unqualified, so which class it binds to depends on this file's imports and package, probably not always the shared crashshield handler. Elsewhere it is plainly not shared: some sites consult `CrashGuard.disabledClasses` or `CrashGuard.crashedClasses` and report through `CrashGuard.report` or `reportCrash`. I'd rather not add or adjust imports file by file, since another `CrashShieldHandler` may be in scope. So I write the fully qualified `com.facebook.internal.instrument.crashshield.CrashShieldHandler` at every call site, which leaves no ambiguity.

The control flow here stays the same. The intent stays null when `NativeIntents` is marked crashing, when the activity doesn't resolve, or when the package isn't trusted. Throwables are still swallowed and reported. In the `CrashGuard` sites the argument order flips from (class, throwable) to (throwable, class), so I need to get that right. The other guarded files need the same treatment, and the unshown ones still need a look. A test should mark `NativeIntents` as crashing in the shared handler and expect a null intent. It should also make `resolveActivity` throw, then check the throwable reaches that handler tagged with `NativeIntents.class` without escaping.